The helper that returns the status-bar height is named getStateBarHigh in two places: the static helper in the browser dialog and the instance method on the base activity. The name is clumsy and hard to search for. It should read as the status bar's height, and the raw SDK 29 check next to it should state which Android version it means. Behaviour should not change, so padding and bottom-bar detection work exactly as before.

Right now BrowserDialog has a static getStateBarHigh(Context). Below SDK 29 it reflects on com.android.internal.R$dimen for status_bar_height, and any exception there leaves the result at 0. On newer versions it looks up the dimen through getIdentifier. Its local variable uses the same odd stateBarHigh spelling. BaseActivity has its own instance getStateBarHigh() that computes the height from resources. That method feeds the check that decides whether a navigation bar sits at the bottom, which is true when the height difference minus the status-bar height is greater than 0. The problem is only naming. "StateBarHigh" misreads "status bar height", and the literal 29 hides the fact that it means Android Q.

I'm renaming both methods to getStatusBarHeight and the local variable to statusBarHeight, and I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value. I'm not merging the two into one shared utility. They have different signatures, one static with a Context and one instance, and a bare rename keeps the risk at zero.

In the dialog the callers to update are the padding calls on appBarLayout and llInput. In BaseActivity it is the bottom-bar check. Subclasses of BaseActivity, or any other code, may still call getStateBarHigh, so a project-wide search is needed, or compilation will catch it. No test logic changes. A quick check that the padding values and the bottom-bar result match the old ones on devices below and above Q is enough.